Serializing all subscriptions and clearing unavailable content can run at the same time as subscribe, unsubscribe, cancel or publish-push calls. When they do, the complex topic list can change mid-walk, which gives corrupted or partial serialized output and wrong removals. Both operations should be coordinated with those other paths so they always see a consistent list.

The complexTopicList is guarded by lockObj in subscribe, unSubscribe, the cancel methods and pushPublishInfo. Those are the paths the field comment names, and they take that object rather than the manager's own monitor. clearUnAvailableContent is only a synchronized method, so it locks the manager and not lockObj. It walks the list backwards and removes entries with removeElementAt, and nothing stops one of the lockObj holders from changing the list in between. The all-subscribe serialization has the same gap: it calls serializeSubscribe, which builds the subscribe, unsubscribe and update streams from the shared list, without holding lockObj. Vector's per-call synchronization does not make a full walk atomic.

I will wrap the body of clearUnAvailableContent in synchronized(lockObj). In the serializer, I will lock only the serializeSubscribe call. The later appendStream work touches only local PacketStreams, so there is no reason to hold the lock while it runs. The early return false moves inside the block, and that is fine. Now clearUnAvailableContent holds the manager's monitor and then lockObj, so I still need to check that no path takes lockObj and then calls a synchronized manager method, because that order would risk a deadlock. I will also update the lockObj comment to name the two new users. A test should run subscribe and unsubscribe from other threads while serialization and clearing run in a loop, and check for no exceptions, consistent streams, and only unavailable topics removed.